The URL wrapper in the networking layer refers to its underlying URL and URL-builder types through unclear names imported from `bq` (`u_2`, `u_2.a_2`). Readers cannot tell from the code that these are OkHttp's `HttpUrl` and `HttpUrl.Builder`. The class and its documentation should name those OkHttp types directly, matching the rest of the networking code, so the wrapper is readable and maintainable. Its behaviour should not change.

Today `UrlImpl` holds a `u_2` in `httpUrl`, takes one in its protected constructor and in `wrap`, and exposes it through `getHttpUrl`. The nested `UrlBuilder` keeps a `u_2.a_2` and creates one in its public constructor. `parse` goes through `u_2.n(property)`, and the class comment says the wrapper is "backed by u_2". Nothing in the file says what these names mean, so every reader has to work it out. The same opaque `bq` names are used across the interceptors, the multipart builder, the client adapter and the Retrofit builder. Those files move to the `okhttp3` and `retrofit2` names in the same pass, so this file has to follow.

I'm keeping the scope to the type names. I swap the `bq.u_2` import for `okhttp3.HttpUrl`, rewrite each field, parameter and return type, and fix the class comment. I leave member calls such as `HttpUrl.n` untouched, in line with the other files, which still call `.g(...)`, `.c()` and `chain.a(...)`. Whether those member names resolve against the real `HttpUrl` still needs a check at compile time. `getHttpUrl` overrides an interface method, so the `Url` interface's return type probably has to change as well.

Behaviour stays as it is. Equality, hashing and `toString` still follow the wrapped value. `parse` still returns a new editor for the parsed text without carrying over edits already made. A test should pin that down: equal URLs compare and hash equal, `getHttpUrl` returns the exact instance that was wrapped, and a builder round-trip through `newBuilder` yields an equal URL.